The screen-size check in BeforeScanQR, and the matching one in AboutComputer, compares the screen's height in pixels against a threshold variable named minWidth. The name is misleading for anyone who reads or tunes the layout logic. The threshold should be named for what it actually measures, with the behavior left unchanged.

In onCreate-style setup, BeforeScanQR reads the display metrics and declares an int threshold of 900 called minWidth. It then tests metrics.heightPixels against that value, and below it sets a 40 px bottom margin on the button layout's RelativeLayout params. The comment above the test already talks about height, so only the variable name disagrees with what the code does. AboutComputer has the same pattern, with a 10 px margin on unbindButton. Renaming the local to minHeight in both places fixes the confusion.

I'm keeping this a pure rename rather than changing the check to use widthPixels. That would change which devices get the margin, and nothing suggests the height comparison is wrong. The value 900 and the strict less-than comparison stay exactly as they are. No test really applies beyond confirming that the layout margins are unchanged on screens just below and at 900 px tall. I should probably grep the remaining activities for other minWidth copies of this block.